The upload worker's suspending helpers have vague names: upload, attempt and showProgress. Someone reading the worker or stepping through a resume cannot easily tell what each step does. Each helper should be named for its job, with the saved-state classes matching, and behaviour unchanged.

UploadContinuation holds the saved state for the upload step of FileUploadWorker, which suspends at two points. When it resumes, invokeSuspend stores the result and sets the top bit of label to mark re-entry. It then calls back into the worker's upload method with null arguments and itself, so the method picks up at the recorded step. Because the worker's method is being renamed, this call has to follow the new name, or the resume path breaks. The class comment and the inline comment also name the method and should say runUpload.

The sibling continuations change the same way, for performUpload and promoteToForeground. The @DebugMetadata annotations still record m = "upload" (and "attempt", "showProgress") along with the same line numbers. That probably leaves debugger and stack-trace output showing the old names, which needs a look. A test should drive a run that suspends at both points and resumes, and check that the upload completes exactly as before.